Screen-view tracking in ScreenAnalytics is broken. Owners that implement RunnableScheduler are handed a screen-tracking task that still needs a real definition. For every other owner, the lifecycle hookup goes through a method with an unclear name rather than the standard observer registration. Screen views should be recorded reliably for both kinds of owner, using the same readiness call that the other analytics call sites now use.

When the screen name is non-empty, the method splits on owner type. A RunnableScheduler owner gets a ScreenTrackTask through Post, and that task type still needs a definition. Any other owner gets an ActivityLifecycleObserver registered through getLifecycle().齃(...). That name is unclear and does not read as lifecycle registration, so I am switching it to addObserver and rewording the comment to match. The other branch needs a concrete task. I am adding a nested ScreenTrackTask that extends ActivityTask and holds the analytics instance and the screen name. In perform(Activity) it calls analytics.isReady() and then AnalyticsEvents.trackScreen. That mirrors how AppListWnd now calls isReady() before sending an event, in place of ensureInitialized().

One edge case is the constructor. It passes the owner to ActivityTask only if the owner is an Activity and passes null otherwise. How ActivityTask handles a null activity still needs a look. This file also needs the android.app.Activity import. A test should check two things. First, a RunnableScheduler owner receives a task carrying the right analytics and screen name, and running it tracks that screen. Second, any other owner gets exactly one ActivityLifecycleObserver added to its Lifecycle, and an empty screen name triggers neither path.